The economic calendar screen keeps its views in a generic holder, so every access to the calendar's WebView needs an unchecked cast from a vague `target` field. This is fragile and hard to read, and a wrong cast would only fail at runtime. The screen should hold its root layout and calendar WebView with their real types, so the code reads clearly and the compiler checks it. Behaviour stays the same.

Today `EconomicCalendarFragment` declares `binding` as a `MultiModeHandler`. `onCreateView` builds it from the inflated `ConstraintLayout` and the WebView. In `onActivityCreated` the code casts `binding.target as WebView` three times: once to set up the settings, once to call `loadUrl` with the dark or light URL, and once to attach the `WebViewClientAdapter`. The holder is too generic to describe this layout, so the type is lost and has to be recovered by hand at each use. I want a small binding for economic_cal_fragment that exposes `root` as a `ConstraintLayout` and `webViewCalendar` as a `WebView`. Then the fragment can use it directly with no casts. This is the typed-view-binding style that fits the rest of the fragment. I could keep the generic holder and cast once into a local, but that hides the type in the wrong place.

The constructor takes the same two arguments in the same order, so `onCreateView` only changes the type it builds. The lateinit ordering does not change: `onCreateView` still runs before `onActivityCreated`. Dark or light mode is still chosen only when the fragment is created. I should still check whether anything else in the project uses `MultiModeHandler` for this layout before I leave it alone. A test should confirm that the calendar still loads the right URL for each mode, and that JavaScript is enabled, file access is allowed and text zoom is 100.